In DateUtils.formatDuration, the local variables are misnamed. `hour` holds days, `minute` holds hours and `second` holds minutes, and a comment is needed to explain the mismatch. This makes the method hard to read and easy to break when edited. The names should match what they hold, and the output must stay exactly the same.

formatDuration divides the input seconds into three parts: whole days (seconds / 86400), leftover hours (seconds % 86400 / 3600) and leftover minutes (seconds % 3600 / 60). It then builds a string such as "1天1小时1分钟" and skips any unit that is zero. The variables that hold these parts are called hour, minute and second, which is off by one unit each. That is why there is an apologetic comment saying "despite the names". I plan to rename them to days, hours and minutes, so the code explains itself and the comment can shrink to just the 90061-seconds example.

This is a pure rename. The arithmetic, the branch order, the `> 0` checks and the final `minutes >= 0` branch all stay as they are. So a negative input still fails the first two branches and the method returns null or 0分钟, and any leftover seconds under a minute are still dropped. The names are local to the method, so nothing else has to change. A test should pin down current outputs: 90061 gives 1天1小时1分钟, 3660 gives 1小时1分钟, 59 gives 0分钟, and 86400 gives 1天.